The app crashes when Android tries to recreate ShowCustomPopupDialog, for example after a configuration change or after process death while the dialog is open. The dialog needs to survive that restore without an instantiation failure, so users keep a working app instead of a crash.

ShowCustomPopupDialog extends ShowCustomPNCallbackPopupDialog. Its only constructor takes an ImageSourceType, a title, a message, OK and cancel button texts, and OK and cancel callbacks, which it passes up to the parent. When the fragment manager restores a dialog fragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so the restore throws. The parent class probably already copes with a restored instance, since its onCreate seems to handle this case, but the subclass still has to be constructible.

I'll add a secondary no-arg constructor that delegates with placeholder values: ImageSourceType.FromDrawable(0) and empty strings, leaving the callbacks at their defaults. I'm not moving the arguments into a Bundle, because that would touch every caller. The placeholders will never be shown if the parent's onCreate dismisses or rebuilds the instance, but I still need to check what it does with drawable 0. A test should recreate the activity with the dialog open and confirm there is no crash.